The keyboard screenshots that the typing tests write (the suggestion strip, the Belarusian layout) do not show what a user sees. The keyboard is laid out at a fixed size rather than at the size of the screen it runs on. It is also drawn without real graphics, and centred one-line texts such as suggestions are never scrolled into view before the frame is captured. The pictures should look like the keyboard on a real screen, so people can review changes to the keyboard by looking at them.

Right now each screenshot in TypingOnTheKeyboardTest is taken with two calls: Host.layout(ime.a, 1080) and then Host.writePng(ime.a, name). The only size given is a hard-coded 1080, so the picture does not track the display the test runs with. Host.layout has to take an explicit height as well as a width, and that needs confirming or adding. The test class also has no graphics mode set, so Robolectric's drawing probably leaves the PNGs mostly blank. I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the canvas really renders.

I'm adding a small private draw(ime, name) helper in the test. It reads ime.resources.displayMetrics, lays out ime.a at widthPixels by heightPixels, and writes the PNG. This puts the sizing rule in one place instead of repeating a number at each call site, and both the suggestions and Belarusian screenshots go through it. I prefer the screen's own metrics to another constant, because a constant is exactly what drifted from reality before.

Text is the other problem. A centred single-line TextView only scrolls its text into place from a pre-draw listener, and no real frame ever happens in the test. So writePng in Host gets a preDraw step that calls viewTreeObserver.dispatchOnPreDraw before drawing. For a ViewGroup that is not attached to a window, children have their own observers, so it recurses into each child. An attached tree shares one observer, so I don't recurse there. The tests should keep their assertions on suggestion text and keys. The PNGs themselves are for review, so the main check is that they still get written under target/start.